The discovery tab's web page misbehaves in three ways. When a page load fails, the error view appears briefly and then vanishes as soon as the web client reports that the page finished, leaving a blank or broken page with no way to retry. Hiding the tab does not release keep-screen-on, and showing or resuming it never turns scrolling back on, so scrolling can stay stuck off. The device cookies are also set against the decorated load URL instead of the origin URL. Errors should stay visible, hide/show should be symmetric, and cookies should reach the right origin.

Right now `handlePageFinish` hides `mErrorView` unconditionally, and `handlePageError` shows it with `ErrorType.Error`. A WebView usually reports a failure and then still reports the page as finished, so the finish callback wipes out the error the failure callback just showed. The fragment has no memory of whether the current load failed. I'll add a private `hasPageError` flag: `handlePageError` sets it, `handlePageFinish` only hides the error view when it is false. The flag has to be cleared whenever a fresh load starts. Otherwise a retry that succeeds would leave the error view up forever. That means resetting it in the primary load branch where `mErrorView` is set to GONE before `noahManager.loadUrl`, and in the reload path that sets `loadUrl = handleUrl(...)` before `stopLoading`/`loadUrlWithHeaders`. I considered clearing it inside `handlePageFinish` itself, but that reintroduces the ordering problem, so resetting at load start is the right place. It doesn't need `@Volatile` like `hasLoaded`, since these calls probably all arrive on the main thread, though that is worth checking in the web client.

The hidden-changed handler is lopsided. When hidden it disables scrolling but leaves keep-screen-on set, and when shown it enables keep-screen-on but never re-enables scrolling. `onResume` has the same gap. I'll make hiding turn off both, and make both the shown branch and `onResume` (when not hidden) turn both back on. Calling `setScrollEnabled(true)` on resume is harmless if scrolling was already on.

The cookie block builds `aid`, `did`, `oaid`, `device_id` and `device_model` strings and sets them with `loadUrl` as the URL. `loadUrl` is the output of `handleUrl`, and the cookies are probably meant to be scoped to the undecorated `originUrl`. I'll switch all five `setCookie` calls to `originUrl` and keep the `CookieSyncManager` sync as is. I still need to confirm that `originUrl` is populated before this runs and shares the cookie domain the page actually reads.

Tests should cover these cases:
- An error followed by a finish leaves the error view visible with the Error type.
- A finish without an error hides it.
- An error, then a new load, then a finish hides it again. This covers both reset points.
- Toggling hidden, and resuming while visible, drives scroll and keep-screen-on together in both directions.
- Cookies are written for `originUrl`, ideally with a fake cookie manager.